The reload-purse invoice coroutine on recharge step 5 is hard to read and maintain. It logs and updates LiveData through unclear short names (`d.e`, `state.i`). It also bypasses the invoice request use cases and calls their repositories directly. I want it to log through Timber, set LiveData values through the normal API, and request the invoice through the existing legacy and current invoice request paths. This should match how the neighbouring step 3 code reads. Behaviour must not change: Empty first, then Content, or Missing on any error.

Today `invoke()` first publishes `Event(InvoiceOutcome.Empty)` on `viewModel.state`. It then branches on `AppConfig.legacyProtocol`. The legacy branch calls `legacyRepository.getOperationInvoice` on `viewModel.requestOperationInvoice`, and the other branch calls `repository.getOperationInvoice`. Both pass `operationId`, `OPERATION_RELOAD_PURSE` and the card's `cardId` as named arguments. Any exception is logged via `d.e` and turned into `Event(InvoiceOutcome.Missing)`. The problem is that the publish and log calls go through names whose meaning is unclear. Reaching past the switch into its repositories also skips whatever the use case layer does.

I keep the structure exactly as it is: the Empty-then-result sequence, the legacy branch, and the catch that maps every exception to Missing. What changes is the calls. Publishing goes through `setValue`, and logging goes through `Timber.e` with the same message. The legacy branch calls `requestOperationInvoiceV1.requestInvoice`, and the other branch calls `requestOperationInvoice.requestInvoice`, each on the switch. I could keep the repository calls and only rename the logging, but then the coroutine would still depend on the switch's internal fields instead of its request entry points. The requests now take positional arguments, so I still need to check that `requestInvoice` expects operation id, operation type, card id in that order. I also need to check that it returns what `InvoiceOutcome.Content` accepts.

`setValue` has to run on the main thread. The step 5 binding launches this in `viewModelScope`, which probably uses the main dispatcher, but I should confirm that. The binding must construct the coroutine with just the view model and call `invoke` from its launch lambda. A test should pin down three things: Empty followed by Content on success, the choice of the V1 path when `legacyProtocol` is true, and Missing when either request throws.